Private-message prefixes show user ids wrongly. The current user's id is swapped for "Yo" anywhere in the prefix: in the recipient part, inside other users' ids (with id 1, sender 12 shows as "Yo2"), and even when someone else sent the message. Only the current user as sender should read "Yo".

Today, when the prefix is built from a positive getUsuarioIdDesde, the code calls replace(usuarioVigenteId + "", "Yo") on the whole textoPrivadoAPrincipio. That is a plain substring replace. It does not check who sent the message, so the recipient's id is rewritten too. It also does not respect number boundaries, so an id like 12 or 21 is mangled when the current user is 1. Messages identified by getIpDesde are skipped, which is right and stays that way.

I'll apply the replacement only when getUsuarioIdDesde() equals usuarioVigenteId. I'll also target usuarioVigenteId + ": " and turn it into "Yo: ". The sender id is always added with ": " after it, so the anchor matches the sender slot and leaves bare digits elsewhere alone. String.replace still replaces every match, so I should probably check how the earlier recipient part of the prefix is written, in case it can also end in "id: ". Tests should cover these cases. The current user as sender shows "Yo: ". Another sender whose id contains the current id's digits stays intact. A message where the current user is only the recipient is unchanged. An IP-based prefix is unchanged.